On the level select screen the world cards stop being evenly spaced after the strip moves. Stepping through worlds with the arrow keys can leave uneven gaps between neighbours. So can the automatic scroll on entry when a tap on a card stops it early. Once spacing drifts, the card that should sit in the centre and its neighbours no longer line up. I want every card exactly one screen width from the next, with the current world centred, after any of these moves. Pressing forward on the last world should leave the strip where it is.

Today, when a scroll finishes, the screen only moves the world that becomes current. This happens in the manual-scroll snap, in the auto-scroll stop on a drag target and in the auto-scroll stop on the target world. In each case it sets that world's position.x to Game.screenWidth / 2 minus half its scene width. Every other card keeps whatever position scrollStep or scrollSpeed left it at. A scroll usually overshoots the middle by part of a step before the crossing test fires. That means the centred card jumps back while its neighbours don't, and the gaps drift away from the screen-width spacing the constructor laid out.

The fix is to reposition the whole strip whenever one card is centred. I'll add a small helper that places each world at the centre position plus (world.type − centred.type) × Game.screenWidth, and call it from all four snap points. That is the constructor's layout recomputed from type, so no error can carry over from earlier scrolls. I could instead apply the centred card's correction as a delta to every other card. That would work too, but it assumes the strip was already even beforehand and would keep any earlier error. The helper uses the centred card's width for everyone. I believe all cards are the same width, but I still need to check that, because the test measures each card against its own width.

The tests need to cover both paths. For the arrows, I start with one level unlocked and open screen 606. I tap the forward arrow at 456,300 and expect world 2 and even spacing. Three more taps should reach world 5. One extra tap plus a few frames should leave world 5, still evenly spaced. advanceWorld is being touched as well, so that last step pins down that forward on the final world moves nothing.

For the entry scroll, I set unlockedLevels to 11 so three worlds are open and the strip auto-scrolls to world 3. I check it lands there evenly spaced. Then I reopen the screen and wait until frameCount passes 45 so the scroll is under way. I tap the second card's centre at y 188, which should stop the scroll on world 2, left of centre, through the drag path. I check spacing there too. The spacing assertion reads the worlds list and expects 240 − width/2 + (type − current) × 480 for each card. Both tests restore Config.unlockedLevels in a finally block.